The nine-grid template list screen is missing. Users need a screen that shows a tag's template rows as a grid, sized to fit the display. It should page, refresh and filter by tag. Tapping a cell should pick photos and open the poster editor.

ActivityTracker already has lifecycle hooks such as onPauseTrack, which forward to onActivityPause and onActivityResume. It also has getDisplayMetrics and digest. The new nine-grid screen, ListmainJGG, and its GridAdapter need to report pause and resume and to read the display size. I'm adding short pause and resume entry points, plus a metrics wrapper over getDisplayMetrics, so the screen calls stay short. This matches the existing thin forwarders like digest rather than adding new logic. The screen also has to decide how many grid columns fit its width.

I'm keeping that column arithmetic in one small helper, columnsFor(width, minWidth), rather than inline in the activity. It divides the width by the minimum cell width and returns at least one column. The floor matters because a narrow screen, or a minWidth larger than the width, would otherwise give zero columns. A zero minWidth would still throw, so callers must pass a positive value. The screen needs to use this helper to set the cell size that the adapter reads through itemParams, which still needs a look. A test should pin down columnsFor: exact multiples, remainders rounding down, and the one-column floor.